The web payment screen no longer builds against the rest of the SDK, which blocks every build that includes it. It passes a constant to the WebView mixed-content setting that is not one of that setting's values, and it reports a successful payment with a result type that the payment dispatcher no longer takes. The screen should compile again, keep its mixed-content behaviour on API 21 and up, and report success with the same code, intent, bind-account flag and null trade number as before.

Two things break this activity. On SDK 21 and up, setMixedContentMode is called with WebSettings.LOAD_ALWAYS_ALLOW. That method takes the MIXED_CONTENT_* values, so the call should use MIXED_CONTENT_ALWAYS_ALLOW, which is clearly what was meant. I keep the always-allow choice as it is. Changing the web view's policy is a separate decision and does not belong in a build fix. The second problem is the two success paths. One is the web callback that sends MDKTradeCode.CLIENT_PAY_SUCCESS; the other sends the literal 2. Both build a TradeResult for TradeResultDispatcher.dispatchPaySuccess. The payment code elsewhere, such as WechatPayHelper, now passes a PaySuccessInfo with the same argument order: code, intent, bind-account flag, trade number.

So I only swap the constructor and keep the arguments: the same code, the intent carrying the TRADE_EXTENDNUMBER extra only when tradeNo is not empty, payBinAccount == 2, and null. I should check that this file now imports PaySuccessInfo and that TradeResult is not still used anywhere else in it. Other callers of dispatchPaySuccess probably need the same change, so I'll search for them. A test should open the web pay flow, trigger the success callback, and assert that the dispatcher gets the right code, the extend-number extra (present or absent depending on tradeNo), and the bind-account flag.